The language subscriptions fragment no longer fits the view and throttler APIs it works with. Its title and subtitle override still uses the old method name, and the loading callbacks use the throttler's old start and stop calls. The fragment should compile and behave as before: throttling is suspended while loading shows and picks up again when it hides.

Right now BaseLanguageSubscriptionsFragment overrides setTitles(title, subtitle) and simply delegates to super. It calls presenterProvider.get().start() in showLoading and stop() in hideLoading, next to toggling loadingView through runIfBound. The view contracts are being renamed across the codebase. The phrasebook download view, for example, now uses showText for its title and message. So the base class and the interface this fragment implements probably expose showText(String, String) and no longer setTitles. The override has to be renamed to match, and it keeps delegating to super.

The throttler also moves from start/stop to pause/resume. I will call pause() when loading begins and resume() when it ends, and update the comment so it says the same thing. I keep the throttler calls outside runIfBound, as they are now, so they still run when no bindings exist. A test should check that showLoading pauses and hideLoading resumes the throttler whether or not the view is bound. It should also check that the loading view's visibility changes only while bound.